Three things go wrong around the leaflet viewer. A link to a leaflet that is not in the catalog opens nothing at all, so the user gets no feedback; it should open the "leaflet not found" screen. Adding an item to the shopping list from the viewer stores nonsense: its position is the page's height and width, and its "size" is a page number. It should sit at the centre of the page and record the page's size. Finally, a link copied from the share sheet does not open the same leaflet again. Tests should cover all three.

Right now an unknown leaflet link does nothing visible. The existing test even says so: MainViewModel emits no ShowLeafletNotFound. To get the not-found screen covered anyway, the test checks that no ImagesActivity was started and then calls LeafletNotFoundActivity.start itself. That only tests the screen's button, not the flow. I want MainActivity to start LeafletNotFoundActivity on its own, which probably means MainViewModel has to emit ShowLeafletNotFound when the catalog has no such leaflet. The test then just takes the next started activity, checks that its component is LeafletNotFoundActivity, launches it, and checks that button_continue finishes it.

The add-to-list bug is a wrong argument order in ImagesActivityBase. The call is onCreateShoppingListItem(height, width, pageUrl!!, page, contentPage), so the item's coordinates get the page's height and width, and its bitmap size gets the page indices. The item should appear where the user can see it, and the centre of the current page is the obvious spot. So I pass width / 2 and height / 2 as x and y, then pageUrl, then width and height as the bitmap size. The !! on pageUrl stays, and I note in the comment that it throws when the current content page has no URL. That problem is separate from this one.

For sharing, LeafletSharer builds the link with the store's getUsableName() in the store segment. DeepLinksInteractor looks the store up by its id, so a name there can't be resolved and the link doesn't round-trip. I'll use leaflet.getStoreId() and update the class comment to describe the path as store id. The other option is making DeepLinksInteractor also accept names. That widens matching for every incoming link, while links already out in the wild probably fail today anyway. Fixing the producer is the smaller change.

Each test needs a viewer opened from a real link, so I'm writing a helper, viewerOf. It launches MainActivity with the link and, on a first run, answers the onboarding activity with RESULT_OK. It then searches the started activities for an ImagesActivity intent and fails loudly if there is none. For the list test, I tap images_shopping_list_fab, type a name, and press add. Then I read the item back through leafletSelectionDao on a background executor, since Room forbids main-thread queries. The test asserts the bitmap size is larger than 2 in both dimensions and that x and y equal half of it. The size check keeps a degenerate page from passing, and it would also catch the old page-number values.

The share test is the fiddly one. The options button opens a popup that lives in its own window, so I have to find its ListView through WindowManagerGlobal's views. I pick the row whose MenuItem title matches share_fragment_share_header and click it. Then I press copy_button in the "share_fragment" dialog, read the clipboard, and feed that link back through viewerOf. The leaflet extra must have id L101. This assumes dynamic links are off in the test build so the long link gets copied. I still need to check that.

I'm also adding a check in the existing test, before the click, that images_nearby_stores_button is shown for freshmart. Freshmart is in the store locations dictionary, and that check ensures the click really hits a visible button.